Typing a manual points amount on the points purchase screen that is larger than an int can hold, such as 3000000000, fails instead of placing an order. Large or decimal amounts should be accepted and ordered at the right price, and zero or negative amounts should still be refused.

Right now onBtnRechargeClicked checks the typed amount with Integer.parseInt(input) <= 0. Anything past the int range, or with a decimal digit, throws instead of being checked, so the recharge never happens. The conversion afterwards already takes the raw string through NumberCovertUtils.getDivideResult with exchangeRate to two decimals. That means only the guard needs changing. Parsing to long would still fail on decimals, so I read the input as a BigDecimal and reject it when its signum is zero or less. I keep the empty-text check in front, and the toast stays the same. Input that is not a number at all, like a lone dot, would probably still throw. That depends on what the EditText allows and needs a look.

There is also state to clear. mPosition can still point to a package picked earlier whose order failed. A manual order should not carry that package along, so I reset it to -1 before postOrderInfo("ManualInput", ...).

The test logs in and waits for the three packages to load. It enters 3000000000, clicks recharge and waits for the activity to finish. It then checks that the new order's totalPrice is "300000000.00", which pins both the range fix and the two-decimal price at the test server's exchange rate.